Calls to the app's image loader are hard to read because they use one-letter method names such as a() and b(). Screens like the edit-my-info page should use the descriptive names for showing an image and clearing its cached copy, with no change in behaviour.

The app's ImageLoader is a thin wrapper over Universal Image Loader. Its class comment maps each short name to a full one: a() is getInstance, a(uri, view) is displayImage, and b() is the memory cache. This activity loads the head image with ImageLoader.a().a(headUrl, headView). In two places, after a new picture is set, it evicts the old one with ImageLoader.a().b().b(url). The reader has to work out what each call means. I switch these to getInstance().displayImage and getMemoryCache().remove(url). Every short name forwards to its full counterpart, so behaviour stays the same. The other files get the same display-call rename.

The disk-cache lookup ImageLoader.a().d().a(url) and the ImageLoader.a().b(url) call stay as they are for now. I still need to check which readable names those map to before I rename them. getMemoryCache() builds a new MemoryCache wrapper on every call. It should still act on the shared cache underneath, but that is worth confirming. A test should check that the head image still shows, and that after a head-image change the old URL is gone from the memory cache, so the next load fetches the new picture.